On the exam screen's spoken-test part, when the speech evaluator returns a result with no lines (nothing was heard, or an error text came back), the part should not crash or act as if an answer was scored. It should post no answer, open no result screen, and leave the record button usable. It also needs the exam id from the host screen to load its sentence.

Today, in the onStop callback of VoiceTestFragment, the result JSON is parsed into a VoiceTestResult. The code then reads getLines().get(0) straight away to post the score and recognised text through presenter.postVoiceAnswer. It reads the same line again for IntentHelper.jumpToParse whenever the recorded mp3 is at least 128 bytes. An empty "lines" array, a null list or an unreadable result therefore breaks that runnable. I'll compute a single "scored" flag: the result is non-null and its lines are non-empty. The post and the parse-screen jump both depend on it. The too-short toast and dimissTestDialog still run as before, so the session ends cleanly instead of half-finishing. The fragment also never sets id before calling presenter.getExamQ(id). I'll read it from the host activity's intent extra "id", the same way ExamPageActivity probably does.

The test in EvaluationJobsTest opens an exam and adds the fragment to ExamPageActivity. It waits for sentence_content to fill with the served sentence, which confirms the id now reaches the request. It then calls onStop with {"lines":[]} and EndReason.UserAction. Once the looper is idle, it checks that record_view is still enabled and that no activity was started. That pins down both halves: no crash, and no parse screen.